Tapping a live lesson anywhere in the app (home live list, "more live" list, course home's live tab) always tries to enter the live room, even when the lesson hasn't started, has ended, or only has a replay. Lessons should open according to their state. Live ones go to the room, replay-available ones go to the playback page, and not-started or ended ones go to the live detail page. Otherwise users land nowhere useful.

Right now LivingManager only knows how to enter a room through LiveSDKWithUI.enterRoom, and every caller sends every tap there regardless of status. The status values are "1" for live, "3" for replay available, and "0"/"2" for not started and ended. Callers can branch on "1" themselves, since some go through jumpToLivingRoom and others through jumpLivingBackAct, each with its own scope. The non-live branch is the same across three screens apart from its extras, so I'll put it in LivingManager as one helper that takes a Context, the status and a vararg of string pairs. It picks PATH_COURSE_DETAIL_LIVE_PLAYBACK for "3" and PATH_COURSE_DETAIL_LIVE for anything else, then builds the ARouter request with each pair as a string extra.

Any unknown or null status falls into the detail page, which is the safer default. The extras differ per caller. Course home can also pass pSign and courseName, while the home lists lack them, so vararg pairs fit better than a fixed signature. The target activities must read exactly these keys, and that still needs a look. A test should click a "看回放" row and a "未开始" row and assert the started activity class and the extras it received.